Many Robolectric UI tests tap a button or row that ignores taps within a short guard window after the last one. Each test copies the same workaround: it idles the main looper for a second, then calls performClick. Tapping a guarded view should be one shared, named step that every test uses, so the rule lives in one place.

In the menu item list test, both places that tap the filter row's change button first advance the main looper by a second (its comment says this is to get past the button's tap debounce) and then call performClick. Other tests do the same thing: payment methods, scan and earn, order history, the gift card guest screen, dine-in table order, and location jobs. Some of them carry comments about taps in the first 800 ms being dropped by DebouncedClickListener. The repetition is the cause. The looper wait and the tap have to stay together, and nothing makes that happen except copying both lines each time.

I'll add a click helper on TestBackend, which already provides waitFor, and move both steps into it. Each call site then becomes one call. After that, some files no longer need their Looper, Duration and shadowOf imports and should drop them. Others still use the looper directly, for example the order history test before btn_done, so whether each file still needs those imports has to be checked one by one. Other test files probably have the same pattern and should be moved over too. The existing tests are enough to pin the behaviour down: each tap must still open its sheet, dialog or activity, or pick its row, exactly as before.